The status-bar sizing block in VideoTrendsListFragment's initView stores its height in a local named statusBarHeight1. The trailing "1" suggests there is a second height value when there is only one, and it makes the code harder to read. Give the variable a clear name without changing how the status bar spacer is sized.

Today initView looks up the "status_bar_height" dimen through getIdentifier. If the resource id is positive, it reads the pixel size. If the result is still not positive, it falls back to 20dp via DisplayUtil.dpToPx. That value sets ivStatusbg's LinearLayout height and also its top padding, all inside a try/catch that only logs through AppLog.e so the rest of initView still runs. Nothing about this is broken. The issue is only that the local is called statusBarHeight1, which reads as if another height is in play. I'm renaming it to statusBarHeight in every place it appears.

I'm not pulling the lookup out into a shared helper here. That would be a bigger change than the readability fix calls for. Behaviour stays exactly the same: the same resource lookup, the same positive-value checks, the same 20dp fallback, the same params and padding. No test needs new expectations. Any existing layout check should pass unchanged. I still need to confirm that no other statusBarHeight local in the method's scope collides with the new name.